The foreign-exchange list view stores the titles it gets from LinkageTitleHelper.getTitles for "foreign_market_titles" under the wrong element type, List<SortField>. The declared type should match what the helper returns and what the linkage view's bindTitleData expects, so the code compiles cleanly and no unchecked mismatch is hidden.

In initView I load the title configuration with LinkageTitleHelper.getTitles(getContext(), "foreign_market_titles") and assign it to a List<SortField> before passing it to binding.stockLinkageView.bindTitleData. Those entries are title descriptions, not sort fields. The helper's result is probably List<LinkageTitleBean>, so the declaration is either rejected by the compiler or only works through an unchecked path. ConstituentStockActivity has the same slip with List<SortType>. I could cast or drop the generic, but that just hides the mismatch. Declaring the variable as List<LinkageTitleBean> and importing the bean from the linkage widget package keeps the types honest.

Nothing else in the method should change. The sort callback still receives sortType and sortField, so the SortField import probably stays in use, but I need to confirm that. I also need to check other callers of getTitles for the same wrong declaration. The main test is that the module compiles without unchecked warnings here. After that, the foreign list should show its titles, and tapping a sortable title should still call the callback with the right sort field and type.